PostListAdapter still refers to ListAdapter, Intrinsics and the item lookup through short, unclear names such as e.s.d.ListAdapter, k.r.b.Intrinsics, a(position) and Intrinsics.b. They should use the real AndroidX and Kotlin runtime names so the adapter reads clearly and matches the other adapters.

Today PostListAdapter imports ListAdapter from e.s.d and Intrinsics from k.r.b. It calls Intrinsics.a on the view holder it builds in onCreateViewHolder. In onBindViewHolder it fetches the row with this.a(position) and checks it with Intrinsics.b(item, "post") before casting it to Post and binding it. These names hide what the code does. The neighbouring adapters and click listeners are moving to the real androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will stop resolving against them.

I change the two imports and rename the calls to their real equivalents: a becomes getItem, Intrinsics.a becomes checkNotNull, and Intrinsics.b becomes checkNotNullExpressionValue. The "post" label stays as it is. The control flow, the PostFullViewHolder branch and the cast to PostViewHolder stay untouched, so this is a rename and not a change in behaviour. A test should bind a list of posts and confirm that each position binds the matching Post. It should also confirm that a null item still fails the null check. Other files that use these short names probably need the same treatment, and that still needs a look.